Several comments in the non-straight architecture link graphic describe the routing and gap logic in terms of bare numbers: "direction 1 and 2", "direction 3", "direction 4" and a "fixed gap of 35". The code they sit above compares against named direction constants and returns named default gap constants. A reader has to map numbers to names by hand, and the gap comments quote a value that may not match what the constants hold now or later. The comments should describe the logic using the same names the code uses, so they stay accurate and readable.

The code itself is fine. The problem is the comments around it. In the fallover block, the segment direction returned by getDirection is compared against HORIZONTAL_LEFT_TO_RIGHT, VERTICAL_TOP_TO_BOTTOM and VERTICAL_BOTTOM_TO_TOP. The explanatory comments, though, say "directions 1 and 2 move vertically, 3 and 4 horizontally", "For direction 3…" and "For direction 4…". The cell-checking loop later in the file does the same thing: its comment talks about direction 1 and 2, and the branch under it tests HORIZONTAL_LEFT_TO_RIGHT. Anyone reading has to know or look up which constant carries which integer. If those constants are ever renumbered, the comments become wrong without any warning.

The gap helpers have a sharper version of this. When there is no parent layout, the horizontal helper returns GridGraphNodeData.DEFAULT_HORIZONTAL_GAP and the vertical one returns GridGraphNodeData.DEFAULT_VERTICAL_GAP. The comments claim a "fixed gap of 35" and "the same fixed 35 fallback as the horizontal gap". I would have to open GridGraphNodeData to confirm that 35 is the current value. Even if it is, the vertical comment asserts that the two defaults are equal, and the code does not guarantee that because it uses two distinct constants. Naming the constants in the comments removes the claim entirely and points the reader to the place that actually owns the value.

I could instead keep the numbers and add the constant names next to them, something like "direction 1 (HORIZONTAL_LEFT_TO_RIGHT)". That still leaves a duplicated literal that can drift, which is the exact problem I am fixing. So I am replacing the numbers outright. For the 1/2 versus 3/4 summary I am using HORIZONTAL_* and VERTICAL_* as a shorthand. It reads naturally, and it matches how the constants are named in the branches below.

The fallover branches also compare against the literals 50, 52 and 53. There is no named constant in reach for those, and the comments still mention them by number because that is what the code checks. I am leaving those mentions as they are, since changing them would make the comments disagree with the conditions. Whether those values deserve names is a separate question that needs its own look at where they are produced. The remark that the second branch in the VERTICAL_BOTTOM_TO_TOP case is only reached for direction 50 also stays. That is a claim about control flow, and it should be checked against the surrounding conditions before I rephrase anything near it, but this edit does not touch its meaning.

Nothing else in this file has to change, because no executable statement moves. I should still search the rest of the file, and probably sibling link graphics, for other comments that refer to directions by number or to a literal gap of 35, so the wording ends up consistent. No other file is touched, though other files may carry similar wording that should match.

No test can observe a comment, so there is nothing new to pin down in behaviour. What matters is that the file still compiles and that the existing routing and layout tests pass unchanged. That confirms only comment text moved. If any test asserts the default gap values, it already ties them to GridGraphNodeData, and the updated comments now point to the same source of truth.